The wallet and withdrawal tests check balances, amounts and the screens that open next, but they say nothing about whether each screen is laid out and labelled properly. A screen could lose its header order, drop a label, hide a banner image, or put a field's caption on the wrong row, and these tests would still pass. The tests should also confirm that each screen looks right: headers above content, labels beside their fields, scrolled-to elements taking space, and captions and images present. That way layout regressions on the money screens get caught.

Today the wallet tests cover the data side of each screen. For KKMyWalletActivity they check that tv_jb_count and tv_zs_count match the backend, and for KKRechargeActivity that tvCount and tvTip3 have the expected text. The revenue, cash-out, reset-password and history tests work the same way. They click through and compare values. None of them ask where a view sits or whether a caption is on the screen, so a broken layout that still carries the right values goes unnoticed. The other test classes in this suite are getting the same kind of check, so this file should match them.

The checks I want are cheap and stay robust under Robolectric. For ordering I compare the y from getLocationOnScreen between two views. Recharge should read ivBack above rvRechargeList above cbRecharge. On the bill screen, tvTitle and tv_select should sit above rv_bill. On revenue, ivBack should be above tvMyJfCount, and tvMyJfCountTip should share tvMyJfCount's row. For "label beside its field" I check that the label's top falls inside the field's vertical span. On the cash-out page, tvTitlePassWord must land between editPwd's top and its top plus its height, and also sit to its left. The reset screen's tvPhone gets a 20-pixel allowance above editPhone, because its top may sit slightly higher than the field. Each test that compares positions declares a small local helper instead of a shared one, which keeps the edit contained to the tests.

Text presence uses com.kk.nb.AppStart.texts on the decor view or popup. The checks are: "收到的礼物" on the wallet, "提现金额" on cash-out, "新密码" and "确认密码" on the final reset screen, and "首充" and "元豪礼" in the gift-bag popup. For images, a drawable with a positive intrinsicWidth shows the asset actually loaded. That covers ivBanner in KKNewRechargeDialog and ivRecharge in the gift-bag popup, with a null-safe default of 0 so a missing drawable fails cleanly instead of throwing. ivSelectBank only needs a non-null background, since the unchosen option shows an empty box.

Height checks stand in for "the page scrolls to it". tv_tip6 on the wallet must be taller than 20. tvZhgl, tvWithdrawExplain and buttonOk on cash-out, and tvPrice and tvName2 in the popup, must be taller than 0. A view squeezed to zero or collapsed by a bad constraint would fail. I keep the thresholds loose so font metrics don't make the tests flaky.

On the withdrawal history I check that a pending row hides tvCause and tvService. I use isShown, which covers both GONE and a hidden parent. I also pin the tvCashRecord label to "提现记录" before clicking it, so the tap is known to hit the right entry. The dialog checks run after the balance wait, and the layout checks in the other tests after the screen loads or opens, so the data-driven views exist by then.

A test should pin down the relative order and the presence of labels and images, not absolute pixel positions, because those change with the device config. The existing flows after each new assertion stay as they are. The new lines only add preconditions, so any failure points at layout rather than at behaviour.